The app's central service container hands out its shared controllers, connectors and settings through Java-style getter methods, so Kotlin callers end up writing things like getModelController() and getAppContextGetter().getContext(). We want every service without parameters to read as a plain Kotlin property, such as appComponent.modelController. The container itself also has to keep compiling against the current shapes of the settings, application, logging and context types it depends on. Existing behaviour must not change: the same caching, the same simulated and demo switching, and the same set of instances that survive a reset.

Today AppServices declares one getter function per service, and AppServicesImpl backs most of them with a nullable private var of the same name. Most getters lazily build the instance and cache it. Some rebuild whenever an AppSettings override flips. httpConnector swaps between NullHttpClient and RMONPatientOkHttpConnector, oktaConnector swaps on the logging override, and companionDevice swaps on the demo-session flag. netUtil is reassigned on every call while simulated sync is on. reset() nulls most caches but deliberately leaves deviceController, workManager, bluetoothService, remoteConfig, bluetoothDiscover and companionDevice in place.

I want the parameterless getters to become interface vals, so callers read them as properties. The obvious obstacle is naming. A property called executor cannot coexist with a private var called executor in the same class. So each field that sits behind an interface member gets an underscore prefix, and the override val with a custom get() keeps the public name. httpClient, appSyncApi and toolsAdapter are not interface members, so they keep their names. getAppSyncApi(forceInit) stays a function because it takes an argument. defaultAppSyncApi becomes a property that simply delegates to getAppSyncApi(false).

I considered `by lazy` for the simple caches, since the code almost invites it. It doesn't fit here. reset() has to null these fields again, and several getters must re-check a setting on every read. Keeping explicit nullable backing fields lets me preserve both behaviours exactly, and it keeps one uniform pattern across the class. Inside the getters I switch calls like getSyncController() to plain property reads such as syncController and databaseController. The dependency order when building pushNotificationManager, syncController, bluetoothService and deviceController stays the same.

While I'm in this class I also bring its outside calls in line with what its collaborators now expose. The application now provides getContext() as a function, so I use contextGetter.getContext() instead of appContext. RMONApplication.reportError replaces logException, and init(application) builds the impl from application.createContextProvider(). For the AppSettings flags, the singletons reached through INSTANCE, DefaultInstances.getDefaultInstance(), AppFileLog.log2 and loggingOverrideEnabled, I'm matching what I believe those types offer now. Each one still needs a look to confirm it compiles.

Edge cases to keep intact. bluetoothDiscover still returns null outside demo mode and never stores that result. The deviceController keeps whichever HTTP connector matched the simulated-sync setting when it was built. appContextGetter still reads from the application singleton rather than from this object's contextGetter. The comment in reset() has to name the underscored fields so it stays accurate. Turning these getters into properties hides their side effects a little, because reading pushNotificationManager can now build three other controllers. I keep the existing comments that say so.

The interface has to change in step, and so does every caller. BrightcoveCredentialsRepository, for example, moves to appComponent.modelController and appComponent.appContextGetter. Other callers across the app probably need the same mechanical edit, and any test doubles of AppServices have to override vals instead of functions. Tests should pin down five things. Repeated reads return the same cached instance. reset() replaces exactly the cleared set and keeps deviceController, workManager, bluetoothService, remoteConfig, bluetoothDiscover and companionDevice. Toggling simulated sync flips the type of httpConnector, and toggling the logging override flips oktaConnector. netUtil is fresh on every read while simulated sync is on. Turning the demo session on and off rebuilds companionDevice as MockDeviceScanner or the real scanner.